The capture code in the main camera activity is hard to follow because many names say something other than what the code does. The photo job submitter is called an image saver. The method that starts a picture is named as if it saves one. The long exposure controller is called session storage. The intervalometer entry point talks about a long press. The sequencer's step is called a zoom-in even when it steps through a bracket. Several panel listeners carry generic or wrong names. Please rename these so each name matches its role, with no change in behaviour.

Main reads poorly today because its names describe roles the code does not have. The field imageSaver holds a PhotoJobSubmitter. It submits jobs, reports a pending count and is registered and unregistered around the lifecycle. It never writes a file itself. saveCapturedImage(boolean bufferOnly) is the path that starts a camera capture, and its own guard comment describes it as setting saving just before the picture is taken. sessionStorage is an ExposureController that LongExposureCapture builds for program mode 3. onRawFrame takes the buffer-only frame and builds an XmpExifWriter from it to show image parameters. onShutterRelease(longPress) serves intervalometer shots, and the flag really decides whether to refocus first. onShutterFallback is what the self-timer countdown, the action code 101 and tap-to-shoot all end in. The bypassAefSystem parameter of startCapture only bypasses observableFlag. ZoomSequencer.zoomIn also advances bracket compensations.

The fix is to rename these so they match that behaviour. The field becomes jobSubmitter and sessionStorage becomes longExposure. saveCapturedImage becomes takePicture, onRawFrame becomes showImageParameters, onShutterRelease becomes takeIntervalShot(refocus), onShutterFallback becomes fireShutter, bypassAefSystem becomes bypassLock, and zoomIn becomes nextStep. The listener classes are named for the control they serve: EvChangeListener, IsoChangeListener, MeteringChangeListener, ShootingModeListener, IntervalometerToolbarListener, IntervalometerTickListener, BufferStatusListener and ExternalVideoAppListener. I also plan to fix the comments that mention the old names, such as the one about restoreOnePlusRawAndJpeg and the one about the capture delay in startCapture.

I considered a lighter option: keep the names and add better comments, or leave thin deprecated delegates under the old names. The code already has fairly detailed comments, and the names still mislead anyone who reads a call site such as main.saveCapturedImage(false) inside MainPictureCallback. Delegates would leave two names for every entry point. All callers live in the same package and tests, so a clean rename is cheap.

Every rename is supposed to change nothing at runtime. The riskiest one is takePicture. Main extends BaseCamera, so I need to check that BaseCamera or anything above it has no takePicture with a clashing signature. An accidental override or overload there would quietly change behaviour. jobSubmitter is protected, and Main is abstract, so subclasses may still refer to imageSaver; I have to search those too. While I am in updateControlsEnabled, I plan to drop the ImageButton and StopsDisplay casts around findViewById. That only compiles if CameraUtils.setViewEnabledAnimated accepts a plain View. I still need to confirm that.

Other files have to follow along. MainPictureCallback calls the renamed showImageParameters, takePicture and nextStep and the jobSubmitter field. LongExposureCapture moves to longExposure. SelfTimerCountdown and ActionCodeHandler call fireShutter, and DelayedTaskRunnable calls takePicture. CaptureTest reads main.jobSubmitter. ZoomSequencer itself needs its method renamed. Each listener class needs its file moved to match its new name. Whatever drives the intervalometer, probably IntervalometerTickListener, must call takeIntervalShot. Its boolean is still refocus, so true still goes through requestCapture and false through startCapture(false).

Since the intent is no change in behaviour, the tests should pin that down. The existing CaptureTest assertion on a pending count of zero should still pass after a job. A bracketed sequence should still take one picture per step and then restore zoom. A buffer-only capture should still restart the preview and clear bufferOnly. An intervalometer shot with refocus should go through focusing, and one without should capture at once. While the lock is held, both kinds should be ignored.